The rank row's price text styles need a bordered rectangle as their background: an optional fill colour, rounded corners and a thin stroke, all given as colour resources. DrawableUtils has no helper for this, so those styles cannot build that background. The helper should also allow a stroke width that is a fraction of a pixel.

DrawableUtils offers createRoundDrawable, which fills a rounded rectangle with a colour but cannot draw an edge. The price text styles call DrawableUtils.get with a solid colour resource, a radius, a stroke colour resource and a float stroke width, and one of them leaves the fill at its default. That call has no matching helper to back it. I will add a JvmStatic shapeDrawable(solidColor = 0, radius, strokeColor, strokeWidth) that builds a GradientDrawable. Both colour resources get resolved through ContextCompat with the context from AppContextHolder. A solidColor of 0 means no fill, so the default gives a border-only shape.

setStroke takes an integer width. Callers pass values like dpFloat(0.5f), which can fall below one pixel, so I round up with ceil so the border never truncates to zero. The radius is converted to a float for cornerRadius. The two style call sites will switch to the new name. Tests should check three things: that a 0 fill leaves the colour unset, that a 0.5px width gives a 1px stroke, and that the corner radius matches the input.